The names in ForegroundUpdater are misleading. The ForegroundProcessor is stored under a name that suggests progress reporting, and the value returned by the DAO's state lookup is held in a variable named as if it were a whole work spec. Anyone reading setForegroundAsync has to stop and work out what each one really is. The names should match their types, with no change in behaviour.

Right now the constructor takes a ForegroundProcessor under the name progressUpdater and stores it in a field of the same name. Inside the setForegroundAsync runnable, workSpecDao.getState returns a WorkInfo.State, and that goes into a local called workSpec. The code then checks it for null or isFinished() and throws IllegalStateException. Otherwise it calls progressUpdater.startForeground before building the start-foreground intent. The logic is sound, but both names point the reader at the wrong concepts. "progressUpdater" sounds like the sibling progress machinery. "workSpec" suggests a full WorkSpec row when it is only a state enum. I'll rename the field and constructor parameter to foregroundProcessor and the local to state. This is a straight rename. The null/finished check, the exception message, and the order of startForeground before the intent all stay exactly as they are.

The field is package-private (final, no modifier), so other classes in the same package may read progressUpdater directly. I probably need to search for those references and update them, including any tests. Callers that pass the constructor argument by position won't break. Since behaviour doesn't change, no new test is needed. The existing tests should still pass, in particular the one checking that a finished or missing work spec makes the future fail with IllegalStateException.